The new-dream screen is fragile around lifecycle changes. Rotating the device while the date picker is open, then typing a dream, tapping save and leaving before the save finishes, can bring the app down. The dream should still be saved exactly once, and nothing should crash when the save result comes back to a screen that is gone. Voice input has a related gap. After one dictation finishes, the record button must stay usable for another attempt, and it must still be enabled after that second attempt ends with a "no match" error.

The new-dream fragment probably ties its date picker and its save callback to whichever activity instance opened them. After a rotation the picker is likely rebuilt, or left pointing at, a fragment and activity that no longer exist. When the background save on the dream completes after the user has left, the callback probably touches views, shows a toast or navigates using a destroyed context, which fails on the main looper. The speech path likely has a similar problem. Once `onEndOfSpeech` has run, the recognizer or listener state may already be torn down, so a second recording that fails with `ERROR_NO_MATCH` does not get the button re-enabled.

I don't want to cancel the save when the screen goes away. The user tapped save, so the dream should persist. Instead, the save should finish on its own, and its UI reaction should check that the fragment is still attached before it does anything visible. The picker should survive recreation cleanly, either as a properly restored dialog or by not holding stale references. For voice, every way a recording ends should re-enable the record button, errors included, and each click should set up a fresh recognition. The other screens probably need the same guard for callbacks that arrive after close, such as sharing and the Facebook login result.

The first test builds the main activity with a controller and waits for `datetext`. It clicks that view, idles the main looper and recreates the activity. It then fills `descriptioninfo`, clicks `adddreamlabel`, and pauses, stops and destroys the activity. It pins that a query on the description finds exactly one dream, and that idling the looper after a short wait throws nothing. The speech test gains a second record click ending in `ERROR_NO_MATCH`, with `record.isEnabled()` asserted both before that click and after the error.